The maneuver panel binding still calls the old adapter helpers for image tint, subtitle drawable tint and maneuver image. Other bindings now use the shared tint and visibility helpers, so these calls should go through the same ones. That keeps a single tinting path across the navigation UI and lets the old adapters be retired without breaking the maneuver panel.

ManeuverPanelBinding has one block, guarded by dirty mask 0x510, that applies themeViewModelHighlightColorGetValue to four things: the maneuver image, the title text colour, the subtitle's compound drawables and the subtitle text colour. The image and drawable tints go through TintAdapters.setImageTint and TintAdapters.setDrawableTint. A separate block under mask 0x608 calls ManeuverImageAdapter.setManeuver with modelManeuverGetValue, which can be null when the maneuver or view model is missing. The other bindings being updated alongside this one already switch to ImageViewExtKt.setTint and to ColorUtils2.toColorStateList for tint lists, so this file is the odd one out.

I will route the image tint through ImageViewExtKt.setTint. For the subtitle I will call TextViewCompat.setCompoundDrawableTintList directly with ColorUtils2.toColorStateList, which needs the androidx import. This avoids adding another small wrapper. The maneuver image call moves to ManeuverViews.setManeuverImage, and that helper still has to be checked for a null-safe path, because the binding does pass null. The dirty masks and the text colour calls stay as they are. A test should confirm that a highlight colour change tints the image, the compound drawables and both text colours, and that a null maneuver does not crash.